The coordinate transformer that `CoordinateSystem.getTransformer` returns is becoming a type of its own in the coordinatesystem package, instead of a class nested inside `CoordinateSystem`. The spatial analysis helpers in `SpatialAnylize` still refer to the nested `CoordinateSystem.Transformer` everywhere they reproject a geometry, so they stop compiling once the nested name is gone.

These helpers need to build and work against the new transformer type. Their behaviour must stay exactly as it is, because distance, cut, union, intersect, the relation tests and linking all depend on it. That includes which geometries they reproject in place, which they clone first, and when they skip reprojection.

Almost every public method in `SpatialAnylize` follows the same pattern. It asks `CoordinateSystem.getTransformer(from, to)` for a transformer, stores it in a local variable typed `CoordinateSystem.Transformer`, and calls `transform` on some geometry. The methods differ in which geometry they move and whether they copy it first. The distance-style methods clone `srcGeo` and transform the clone. `Cut` transforms the caller's `scissors` in place. `Union`, `IsCrosses`, `IsWithin` and `IsOverlaps` transform `srcGeo` in place without cloning. The method that takes `destSrid` transforms `srcGeo` before cloning it. `Intersect` and its sibling reproject only when the two SRIDs differ. The link routine reprojects only when `outCs` is not equal to `inCs`. The polygon-list and clip routines loop over each list and bring every element into the first polygon's system. Near the end, a point is moved into `geo`'s system in place.

The transformer is moving out of `CoordinateSystem` into a top-level type in the same coordinatesystem package, probably so other code such as the tile and layer classes can use it without going through `CoordinateSystem`. Once the nested class is gone, every local declaration here fails to resolve, which is a compile error. The fix is to import the standalone type and declare the locals with it. I still need to confirm that `getTransformer` now returns that type rather than a supertype, or the assignments will not type-check.

Another option would be to drop the local variables and chain `getTransformer(...).transform(...)`, which avoids naming the type at all. I'm keeping the named locals instead. Each call site then changes only in its declared type, which is easy to review across this many methods. It also leaves the existing comments about in-place versus cloned transformation sitting next to the code they describe. I'm also not adding a nested alias that extends the new type. That would keep two names for one concept and defeat the point of the move.

The main risk is a behaviour change, so I'll touch nothing but the declared type. Each method keeps its SRID guard, the `equals` check, the clone-before or clone-after ordering, and the choice of which argument is mutated. These side effects are visible to callers, since several methods leave the caller's geometry in another system afterwards. Silently changing any of them would break calling code even though nothing reports an error. The multi-line declarations that break after `CoordinateSystem` keep their shape, with only the type name changing.

Beyond this class, any other caller that names `CoordinateSystem.Transformer` needs the same update. I'll search the whole project for the nested name rather than assume this is the only user. The import of `CoordinateSystem` stays because the code still calls `create` and `getTransformer` on it.

A test first needs to confirm that the module compiles. After that it should check the mutation semantics that are easiest to break by accident. `Cut` should leave `scissors` in `srcGeo`'s system. `Intersect` should leave `srcGeo` untouched when the SRIDs match and reproject it when they differ. The clone-based methods should leave the caller's `srcGeo` in its original system. The link routine should reproject its inputs only when the systems are unequal. Comparing coordinates before and after each call, between a geographic and a projected SRID, would pin this down.